MayorsActionFragment overrides and calls methods with single-letter names (f, g, l, n, p, q, a) where the standard Fragment lifecycle and accessor methods belong. This makes the fragment hard to read and review. It probably also does not line up with the Fragment API, so the EventBus subscription may never start and stop with the fragment's lifecycle. The fragment should use the real lifecycle callbacks and the real context, activity, fragment-manager and string lookups. Its behaviour must stay the same: title, button handling, the Google Doc dialog, ID validation and the handling of the profile response.

Right now the fragment registers with EventBus in an override named f() and unregisters in g(). It casts l() to MainActivity and sets the title from a(R.string.nav_action). It opens WebViewDialog on q(), calls ProfileRequests.newInstance(l()).validate(), and in onResponse shows toasts with n() and CardDetailDialog on p(). These names are unclear and don't read as the Fragment API. If they don't match real Fragment methods, the @Override annotations are probably wrong and onResponse may never receive ProfileEvent. The javadoc on initViews also refers to l(), so it should change with the code.

From how each is used, I read f/g as onStart/onStop, l() as getContext(), n() as getActivity(), a(int) as getString, q() as getChildFragmentManager() and p() as getFragmentManager(). I keep the two fragment managers separate rather than folding them into one. WebViewDialog stays on the child manager and CardDetailDialog on the parent manager, matching what the code already does. For the cast I use getContext(), as l() was, not getActivity(). Inside an attached fragment both should return the hosting MainActivity, but keeping the same accessor avoids a needless difference. I keep the existing order: register after super.onStart() and unregister before super.onStop().

The same renaming is needed in CitizenRegistrationID, HomeFragment and SettingsFragment. BaseFragment probably needs a look too, to confirm that initViews is the hook it calls, since CitizenRegistrationID is moving from onViewCreated to initViews. A test should check three things. First, the fragment is subscribed only between onStart and onStop. Second, a successful ProfileEvent shows the success toast and CardDetailDialog. Third, a failed ProfileEvent shows the failure toast and calls showCitizenRegistration. It should also check that the title comes from R.string.nav_action.